The network task classes check for a successful response by comparing the status code against a bare literal 200. That magic number hides what the check means. It should read as a named HTTP OK status, used the same way in every task, with no change in behaviour.

In GetEventTask, procesarRespuestaOK compares response.code() with the literal 200. When it matches, it calls the nullable mListener with response.body(), which may itself be null. Any other code, including other 2xx ones, goes to the else branch. The sibling tasks make the same comparison, either in an if or as a `200 ->` branch in a when. I want to replace the literal with a constant that says what it means. The JDK already has one, HttpURLConnection.HTTP_OK, whose value is 200. Using it avoids defining a project-level constant for a single value, and it needs only a java.net import. Because the value is identical, success still means exactly 200, and 201 or 204 still count as errors.

The same substitution goes into SendTopicsTask, SignUpTask, OpenEventTask, LoadTopicsTask, ReopenEventTask, AddTopicTask, CloseEventTask, GetParamsTask, AddMemberTask and GetAttendancesTask, so they all match. A test should confirm that a 200 reaches the listener's completion callback, and that a 204 still goes to the error path.